The settings screen tests only check the temperature unit switch. Everything else a golfer reaches from settings has no end-to-end coverage. That includes the About page and its link, product registration with its confirmation and its list of past registrations, the form's check for a missing serial number, the feedback flow for an unsatisfied golfer, and the app's recovery after a crash. These flows touch the backend, dialogs and saved preferences, so they can break without anyone noticing. I want tests that drive each flow the way a user would and check what the user sees and what gets saved.

Right now the settings test opens the screen, flips the Celsius and Fahrenheit buttons, and checks how a WeatherMain temperature is displayed. The test class already runs under Robolectric against the stub BackendServer and reaches the FirebaseRepository through AppComponentHolder. That means the backend-facing flows can be exercised without new infrastructure. I will reuse the existing helpers: openSettings, next for the following activity, idle, app, and shadowOf.

Several of these flows end in an AlertDialog. So I want a small helper that takes the top AlertDialog still showing from ShadowDialog's shown dialogs, fails with "no question shown" if there is none, clicks the requested button and idles. Product registration and the rating prompt both need it. The rating prompt asks two questions in a row, so I pick the last showing dialog rather than simply the latest one.

For product registration, the activity now observes the view model's STATE_LIVE_DATA. It shows a thanks dialog whose button leaves with RESULT_OK for a new or updated registration, and an error dialog for ErrorState. The submit goes through the remote repository, so the dialog does not appear synchronously. I poll a bounded number of times, sleeping briefly and idling, until an AlertDialog is the latest dialog. Then I confirm it and assert the form is finishing. The past registrations list loads the same way, through the remote callback on the main scope, and it may fire twice (cache, then remote). So I poll until registrations is non-empty and then assert exactly one entry. I check its serial number, that a purchase date is set, and that the RecyclerView adapter also has one item. I keep the landing activity in a static field so the test can go back to it after the form closes.

Filling the form has edge cases. The state field is either a US states spinner or a free text field depending on which one is visible, so I handle both. The purchase date comes from a DatePickerDialog, which I set and confirm with its positive button. I also check that the email is prefilled with the signed-in golfer's address. For the missing-serial case I fill everything except the serial. I then expect the view model's error data to flag the empty serial, the serial field to be activated, and the form to stay open.

For feedback, I trigger the rating prompt through HomeViewProvider with a qualifying round count. I answer "not satisfied" and then agree to give feedback. The submit button must stay disabled until there is text. The saved text should come out trimmed in the "feedback" collection, and rate_app_status should become 2.

The crash test is the trickiest part. The default uncaught exception handler ends by exiting the process. I install a temporary SecurityManager that turns checkExit into an exception, expect the exit status 10, and restore the previous manager in a finally block. After that, the next started activity should be SplashActivity, with the stack trace in EXTRA_STACK_TRACE. Crashlytics should also have kept exactly one report under crashlytics/sent in the files directory of the context FirebaseApp was started with, which is probably not the same as app(). The About test is simple: the description text is non-empty, and the continue button fires an ACTION_VIEW intent with an https URL.